The voice test screen does not clean up its audio resources. If the user leaves the screen while recording or playing, the recorder, the player and the elapsed-time timer keep running. Starting playback again after it has finished leaks the previous player. If recording fails to start, a half-prepared recorder is left in place. If the microphone permission was never granted, tapping record still tries to record. Leaving the screen, or resetting it, should stop the timer and free the microphone and player. Without the permission, a tap on record should ask for it again and record nothing.

Today the reset handler only resets the labels, the image and "0s", then sets `timer` to null so `starTimeCount` builds a fresh Timer. Nothing cancels that timer, and nothing releases `mediaRecorder` or `mediaPlayer`. The activity has no `onDestroy`, so going back mid-recording keeps the microphone held and the timer ticking against a dead UI. In `starRecord`, if the prepare/start path throws an IOException, the exception is printed and execution falls through: the label changes to "点击停止" and the state to RECORDING while the recorder sits in a bad state. The play path creates a new `MediaPlayer` whenever the state is RECORDEND or PLAYEND and never releases the old one. Because of this, each replay-to-end-and-play-again leaks a player.

I'll add one helper that cancels the timer, sets `timeCount` to -1, and releases and nulls both the recorder and the player. Both the reset handler and a new `onDestroy` call it, so the reset and destroy paths behave the same instead of each one releasing resources by hand. The reset still nulls `timer` afterwards, because a cancelled Timer can't be rescheduled. In the IOException branch I release the recorder, null it and return early, so the UI never claims to be recording. The `mediaRecorder == null` guard then lets the next tap try again. Before creating a new player I release any existing one. At the top of `starRecord` I check RECORD_AUDIO. If it is missing, I call the existing `verifyAudioPermissions` and return.

Tests should grant RECORD_AUDIO up front, now that recording is gated on it. They should check that play-to-end followed by play again still reaches "点击暂停". Through an ActivityController, they should also check that pressing back while recording and driving the activity to destroy leaves the `mediaRecorder` field null.